On the RPA settle scheme screen, the settle model of an org row comes from that org's "ap_003" application parameter. That works when a user adds a row and picks an org on a new scheme. When an existing scheme, whose org rows are already stored, is opened and saved, the stored rows should also end up with the settle model their org gives them. Otherwise saved schemes carry an empty or wrong model and settlement runs against them behave differently from new ones.

The test for ap_rpa_settlescheme today covers only a fresh scheme. It adds two orgentry rows, sets org 100 and then org 200, and clears the second one. It expects the first row's settlemodel to be 2, from org 100's ap_003, and the cleared row's to be null. Setting the settle model probably happens only in the org field's change handling. A row that comes from storage with an org already set never passes through that path. So opening scheme 5, whose row 51 points at org 200, and saving it probably leaves settlemodel unfilled. I still need to check where the plugin fills it to confirm this.

The fix I want is for the settle model to be derived for existing rows as well, when the stored data binds or before save. I can reuse the same lookup of ap_003 by the row's org rather than copying the logic, so new and stored rows can't drift apart. Rows with no org must keep a null model, as the cleared row already shows. Rows whose org has no parameter need the same treatment they get today on the change path. I must not change a value the user has just set by hand on a new row.

For the test, I add the stored scheme to the data and add two steps before the existing ones: open it by id and save, then read the stored ap_rpa_settlescheme. That shifts the existing result indexes from 0 and 1 to 2 and 3. The new assertion pins that row 0 of the stored scheme holds settlemodel "1", which is org 200's value.